The codebase casts the result of every workbench `getService(SomeInterface.class)` lookup, even though the platform API now returns the requested type directly. Each cast raises an "unnecessary cast" warning that buries real problems and adds noise. The navigator view and the other service callers should compile cleanly without those redundant casts, with unchanged behaviour.

In the navigator tree view, `getProjectService()` and the two places that look up `ISourceProviderService`, one on registration and one on disposal, cast the value of `PlatformUI.getWorkbench().getService(...)` to the interface they just passed in. Since `getService` is generic in its class argument, those casts do nothing and the compiler flags them. I will drop only those casts and keep the assignments and return types as they are. The `(ProjectSourceProvider)` casts on `getSourceProvider("pl.edu.agh.cast.project.active-project")` stay, because that method returns a broader provider type and the downcast is still needed.

The same cleanup applies to the other callers of `getService` in the project service, handlers, dialogs, template UI and resource locator. The `MostRecentlyUsedProject` cast on the MRU list goes too, which probably works because that list is already typed. Nothing changes at runtime: a null service still comes back as null, and checks such as `projectService != null` keep working. No new test is needed. A clean build with no unnecessary-cast warnings, and the existing navigator and project-opening behaviour still working, are enough.